A new commenter's profile does not come out right. The profile is written under an id the app picks itself, not the id of the stored profile document, and a logo picked from the gallery never reaches storage: the profile keeps a gallery content link that is no use to other users. Creating a profile should make a new profile document whose own id becomes the user's profile id, and the picked logo should be uploaded with it. Editing an existing profile should keep its id and return to the comments already listed under the profile row.

Today, on code 32 from OK, `onProgressWithMessage` chooses `profileId` itself. It takes the stored id if `ProfilePrefs.hasProfileId()` is true, otherwise `AppSettings.getAndroidId()`, and failing that a random UUID. It then always sends STATUS 1, so `ProfileSyncJob` writes `profiles/{USER_ID}` under that id. When the broadcast comes back, the receiver stores the same `profileId` and calls `setupContent()`, whether the profile is new or edited. The logo from `onActivityResult` is the picker's URI as given, which is usually a content: URI.

There are two causes. The job already has a version 2 path: it adds a new document to the profiles collection and takes that document's id as `userId`. The fragment never uses it, so new profiles end up keyed by an Android id and not by the document id. The job also uploads only "file" URIs, so a content: logo is never uploaded and the profile keeps a link that only this device can open.

For a new profile I want to send STATUS 2 and let the job set the id. For an edit, STATUS 1 still writes under the stored id. That means the fragment no longer needs its own `profileId` field, the UUID import, or the Android-id fallback, and `USER_ID` comes straight from `ProfilePrefs.getProfileId()`. For a new profile that value is probably null, because the job replaces it on success. I still need to check that `PersistableBundleCompat` accepts a null string. For the job side, the success callback should write the new id back into the document as its `USER_ID`, and the SUCCEED intents should carry the id as a `USER_ID` extra. The receiver can then store the id only when the extra is present. I expect an edit's broadcast to have no id, so the id already stored stays in place.

The receiver also needs to tell the two cases apart in the UI. If there is a new id, the user has just become a commenter and `setupContent()` should build the comment view. If there is none, this was an edit: the comments are already listed under the fragment, so I only hide the action bar as before and make `write_panel` visible again.

For the logo I could teach the job to read content: URIs, but the permission the picker grants may not outlast the activity, and the job runs later. So in `onActivityResult` I copy the stream into a file in the cache directory and store `Uri.fromFile` of that file as the logo, which keeps the job's "file" rule unchanged. The file name uses `System.currentTimeMillis()` so a second pick does not overwrite a file the adapter may still show from cache. If the copy throws an IOException, I log it through `AppLog.logException` and return before touching `profile.userEmail`, the pref, or `logoUpdated`, so a failed pick leaves the old logo as it was. Try-with-resources closes both streams.

A test should walk a new user through the whole flow. The write panel starts INVISIBLE. The user picks a content: logo backed by a registered input stream, types a name, and presses OK. The test then waits for the panel to become visible. After that it checks, among other things, that the stored profile id equals the document's `USER_ID` field, the profile name is stored, and the document's `USER_LOGO` points into storage under profiles, not at the content URI.